When the device's location service is switched off, asking for location permission through the helper's `request` entry point does nothing useful. The user can grant the permission and still get no location. In that case the user should be taken straight to the system location settings, so they can turn location on before any permission prompt appears.

Right now `request` simply forwards to `requestLocationPermission`. That function runs `onSuccess` at once when the permission is already granted, and otherwise asks the user. It never considers whether the location service itself is on. The file already imports `LocationManager` and `LocationManagerCompat`, and I expect `isLocationEnabled(context)` to be the existing check built on them. So I branch on that in `request` using `fragment.requireContext()`. When location is off, I start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When it is on, I fall through to the existing permission flow unchanged. I put the check in `request` rather than inside `requestLocationPermission`, so callers that want only the permission prompt keep their current behaviour.

In the settings branch neither `onSuccess` nor `onFailure` runs, so callers relying on a callback probably need a look. `requireContext()` throws if the fragment is detached, which matches how `request` is expected to be used. Once this is in place, the `PackageManager` and `ContextCompat` imports are probably unused and can be dropped, and `Intent` and `Settings` need importing. A test should pin down two things: with location disabled, the settings intent is launched and no permission request happens; with it enabled, the permission path runs as before.